Several screens run Realm queries whose results are thrown away. The plant settings screen also builds its tree list twice, and the first, unsorted result is overwritten at once. These calls do nothing useful and mislead readers. The screens should load only the data they use, with unchanged behaviour.

In the plant settings fragment's setup, treeList is assigned from an unsorted findAll on TaskRule. The next statement overwrites it with the query sorted by isLock ascending. That sorted list is the one the comment ties to chosenTreeIndex matching setTreeItems' ordering, so the first assignment is dead. The same setup runs findAll on FocusSettingBean in focusSettingRealm and on TaskSegment in tagRealm, and keeps neither result. The same discarded FocusSettingBean findAll appears in MainActivity's initial load and refresh, and in GroupFragment's setup and reload. Each is followed by a real query, filtered or sorted.

I am deleting these calls rather than assigning them to fields, because nothing reads their results. The Realm instances stay open since later code uses them. The sorted treeList and the isMyGroup query stay as they are. A test should check that treeList still lists unlocked trees first and that group lists still show only rows where isMyGroup is true.